The channel-creation method in ObnoVexImpl takes a parameter called chatKey, but its value is only ever sent as the channel's "type" field. The name misleads callers and readers into thinking a key is involved. The parameter should be named for what it is, and the comment that explains the mismatch should go away. While in this class, a few small cleanups are wanted. The query maps in the muted-members and banned-members calls should be properly typed instead of raw. The static sendType access in the call-signalling handler should read more simply. Behavior must not change.

Today the channel-creation method takes a String named chatKey and writes it to the payload with payload.addProperty("type", chatKey). A comment admits that chatKey is sent as the channel "type". So the parameter name and the wire field disagree, and the comment's mention of chatKey exists only to paper over that. Renaming the parameter to type makes that part of the comment unnecessary. I reword it to say the channel type and hideMessagesBeforeJoin always go out, and every other optional field is sent only when present. The reuseChannel rule and the other optional-field handling stay as they are. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I still want to search for javadoc or docs that mention chatKey, and probably update them.

In getMutedChannelMembers and the banned-members method, requestHashMap is declared as a raw Map assigned from new HashMap<String, String>(). Declaring it Map<String, String> with a diamond removes the raw-type warning. Only getUserId() strings go into the map, and convertMapToQueryString should accept the parameterized type. I should confirm its signature takes a Map that a Map<String, String> satisfies, but a raw or wildcard parameter would. The paging logic is untouched: the fixed "?lastUserId=null" first page, and the URL rebuilt from the map when a member or user is given.

In the signalling branch, ObnoVexImpl.sendType.postValue(map) is called from inside the class itself, so the class qualifier is redundant. Calling plain sendType.postValue(map) refers to the same static field, unless something local shadows the name there, which I should check. There are no functional edge cases beyond that. A test worth keeping is one that builds a channel and asserts the payload's "type" equals the passed value and that hideMessagesBeforeJoin is always present.